Links for normal tags break when a tag name contains spaces, ampersands, plus signs, non-ASCII letters or other characters that are reserved in URLs. The tag name lands in the query string untouched, so the target page gets the wrong tag or none at all. Such tags should link correctly.

Right now `getNormalTagUrl` in `LinkTag` joins the system URL from `SystemProperties`, the fixed `work?tag=` prefix and `this.name` exactly as stored. A name like "R&D" or "rock n roll" yields a query where "&" starts a new parameter and the space is invalid, and accented letters are sent with no defined charset. The fix is to escape the value with `URLEncoder.encode` using UTF-8. That is form encoding, so spaces become "+". This is right for a query parameter, and a servlet reading `tag` probably decodes it back, as long as the container reads query strings as UTF-8, which still needs a look. `encode` declares `UnsupportedEncodingException`. UTF-8 is always present, so I wrap it in an `IllegalStateException` rather than push a checked exception up to callers.

A null name would make `encode` throw. I wrap it in `String.valueOf`, so a null tag gives "null" in the URL, just as plain string concatenation does now. Only the normal-tag URL changes here. Any other URL builders in this class may need the same treatment; I should check them. A test should pin down that names with a space, "&", "+" and a non-ASCII letter come out percent-encoded in UTF-8, with a space as "+", and that a plain ASCII name stays the same.